The update check decides whether a newer app version is available by comparing version strings character by character. That misorders versions with multi-digit parts (for example "1.10" sorts before "1.9"), which can prompt users to update when they already have the newer build. Versions should compare part by part as numbers.

Right now `needNewerAppVersion` turns commas in the market version into dots and then calls `cur.trim().compareTo(market.trim())`. That is a plain lexicographic compare, so a part like "10" sorts below "5". I'll add a small `compareVersions` helper and use it in place of `compareTo`. It splits both strings on dots and walks the longer of the two arrays. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, they compare as `BigInteger`, which avoids overflow on long numbers. Otherwise it falls back to string comparison, so odd suffixes still give a stable order. Parsing the whole version as a double would not work, since "1.10" would equal "1.1". Comma normalisation and the existing null handling stay as they are.

The test needs updating. It asserts that "3,5" is newer than the installed version, which probably stops holding once comparison is numeric, because the current minor version is likely above 5. I'll change that case to "3,50" so comma normalisation is still covered. I'll also assert that "3.5" is not newer. The equal-version, whitespace, "2.9" and null cases should keep passing unchanged.